The game's Android activity keeps two public fields, the last dialog opened and the last intent handed on, that exist only so the tests can see what the platform did. It also routes every dialog through a small helper that takes a java.util.function.Supplier built from lambdas. Production code should not carry test-only state, and the launcher should not depend on java.util.function or on lambdas. The wanted outcome is that every dialog still opens on the UI thread as before, and that the tests check which dialog is showing by asking Android, not the activity.

Today the activity has a private show helper. It takes a Supplier of Dialog and posts a Runnable to runOnUiThread. That Runnable builds the dialog, stores it in lastDialog and shows it. message, the league, leaderboard, share and cash-cricket openers, and the payment result and error dialogs all go through this helper. openUrl and the PAN file picker store their Intent in lastIntent. The contest reopen path assigns lastDialog by hand. Nothing in the activity ever reads these two fields, so they exist only for the tests. The helper is also the one reason java.util.function.Supplier is imported. That class is probably not available on every Android version the app supports, so it is worth removing anyway.

My plan is to remove the helper and both fields, and have each caller post its own anonymous Runnable that builds the dialog and calls show. I could keep a helper that takes a plain Runnable, but then every call site would wrap its code twice, and the callers read clearly enough when written out in full. I'm also replacing the Paytm lambda with an anonymous PaytmPaymentTransactionCallback that implements onTransactionResponse(Bundle). With that, the launcher's own code no longer needs lambdas, and the result handling stays the same: TXN_SUCCESS leads to completePayment with TXNID, and anything else leads to paymentFailed with RESPMSG.

A few call sites need care. In the contest refresh, the code already runs inside runOnUiThread and then calls show, which goes through runOnUiThread a second time. There I can build and show ContestDialog or ContestListDialog directly in the existing Runnable. openPage(String) and notifyPurchase both opened a LeagueDialog3 for a type, so I'll have them call openLeaderboard(type) rather than repeat that block. In the ContestListDialog reopen, the dialog is still shown and then refreshed. Only the lastDialog assignment goes. In the payment listener, ok and body are already effectively final, so the anonymous Runnable can capture them. The early return on failure and the game-thread refresh that follows stay as they are.

Several tests check driver.app.lastDialog instanceof ContestDialog3 or LeagueDialog3, and MultiplayerTest dismisses it directly. The test driver needs a dialog(Class) lookup that walks Robolectric's ShadowDialog.getShownDialogs() and returns the first dialog of that class that is still showing. This is stricter than lastDialog in a useful way. A dialog that has already been dismissed no longer counts. A later, unrelated dialog also no longer hides the one the test is looking for. HomeJobsTest, PushTest and MultiplayerTest switch to this lookup. Any test that reads lastIntent still needs a look. It can probably use Robolectric's record of started activities instead.

One edge case is timing. Because the dialog is created inside the posted Runnable, it only appears once the main looper runs. The existing runUntil polling already allows for that. Another is that getShownDialogs keeps dialogs that have since closed, which is why the lookup also checks isShowing. That way MultiplayerTest's dismiss leaves nothing matching behind.

The tests should confirm that the cash-cricket home control leads to a showing ContestDialog3 and the league control to a showing LeagueDialog3, and that the push relaunch and the cash lobby's PLAY button bring up LeagueDialog3. They should also confirm that the expected server requests still go out, namely /scheduled/matches, /cricketcash/launch, /cash/league and /chips/league. Finally, the lobby test should confirm that dismissing the league dialog found through the lookup still lets the flow reach AddCashScreen.